Several test classes each carry their own copy of the same steps for tapping a view and picking a row by its text from the list dialog that opens. Keeping those copies in sync is error-prone. I want one shared way to do this that every test can use, so the behaviour stays the same in all of them.

SetupScreenTest has a private helper that posts a runnable to BA.handler. The runnable finds the latest AlertDialog through ShadowDialog, walks its ListView and calls performItemClick on the row whose toString equals the wanted text. The helper then clicks the view and calls Start.settle. LicenseScreenTest and PrintTestBase inline the same block instead of calling a helper. Start already holds shared utilities such as settle, find and print, so it is the natural home for a static version. A package-private static method matches how the tests already call Start.settle and Start.find.

The runnable has to be posted before performClick, because the dialog only exists once the click handler runs. The loop does not stop at the first match, so if two rows have the same text, each one gets clicked. I'm keeping that behaviour rather than changing semantics in a refactor.

Once the helper moves, SetupScreenTest drops its private copy. That leaves its ShadowDialog import unused, and the import should probably go. LicenseScreenTest becomes a single Start.choose call. PrintTestBase uses it for the printer label and keeps its own settle after setting the params text.

The existing tests already pin down the behaviour:
- the license country ends up with tag BG;
- the chosen partner and location persist across a restart;
- the printer gets chosen.

They should all pass unchanged.